The phone number store has no notion of which workspace users share a number. It can only store the numbers themselves, so the app cannot tell which numbers belong to the person who is signed in. I want three things. Saving a number should also save who shares it. If someone is dropped from a number, they should stop being listed on it. There should also be a way to observe only the signed-in account's own numbers. Screens such as the caller's number picker need this so they show the right lines and stay current when sharing changes.

Today the phone number DAO stores numbers by themselves, through insertOrUpdatePhoneNumbers and updatePhoneNumber. Nothing records which users a number is shared with. The Account table has a single row for the signed-in account, because insertAccount wipes the table before inserting. The database probably also has a PhoneNumberUser table and a UserPhoneNumber view that joins numbers to the current account. The DAO uses neither of them. So there is no query for "my numbers".

I will add three DAO methods. The first, insertOrUpdatePhoneNumberWithUsers, writes the number, deletes that number's PhoneNumberUser rows, then inserts the given users, all in one write transaction. Plain upserts of users would leave stale memberships behind, and that is exactly the case the feature has to handle. The delete makes the stored user list match what was sent, and the transaction means observers never see a number with no users in between. The second, observeUsers, lists a number's users. The third, observeUserPhoneNumbers, reads the view. Its flow must be invalidated by PhoneNumber, PhoneNumberUser and Account as well as the view name, because a view has no change events of its own. The view definition itself still needs a look to confirm it joins on the account id.

The test inserts two accounts in a row and checks that only the last one, u1, remains. That matters because u9 also shares a number, and it must not leak into the result. It then stores p1 shared by u1 and u2, and p2 shared by u2 and u9, and expects only p1 to be u1's. Next it re-saves p1 with only u2. That should leave p1's users as just u2, and the account's list should now be empty, which pins down that removed users lose the number.